The profile screen does not compile against the Volley library the project uses. Its network requests build their retry policy with a constructor the library does not offer. The screen should build again, and its requests should keep their 20-second timeout and make no retries.

Two requests here set their retry policy with `new DefaultRetryPolicy(20000, 0)`. One is the login request built from `Profile_Login_Url`. The other is the `StringRequest` fired by tab selection. As far as I can tell, Volley's `DefaultRetryPolicy` has only a no-argument constructor and one that takes a timeout, a retry count and a backoff multiplier, so the two-argument call does not resolve. I could switch to the no-argument form, but that brings in the library's own timeout and retry count and would quietly change behaviour. Instead I keep 20000 ms and 0 retries and pass the library's default backoff multiplier as the third argument. With zero retries the multiplier should never come into play, so the requests behave as they meant to.

The same two-argument call appears in other places, such as `MusicInList`, so it needs the same fix there. I still need to search the project for any remaining uses. A test should confirm that the build succeeds. It should also check that the policy's current timeout is 20000 ms and that the first failure is not retried.